The encrypted blob store is still nested inside the crypto utility class, so the SQL side and the cipher side cannot be maintained separately. It should live with the other database code, and the statement run before clearing or resetting a store should have a name that says what it is for. Clear and reset must keep behaving exactly as they do today.

Today `PropertyStorageBase` imports `SecureBlobStore` as a nested type of `CryptoUtil`. In both clear and reset it locks the store, checks `isDatabaseOpen()`, passes `SecureBlobStore.setupQuery().toString()` to `rawQuery`, and then either runs `DELETE FROM` on `tableName` (keeping the table) or `DROP TABLE IF EXISTS`. The name `setupQuery` suggests table setup, but the statement only ever runs right before rows or tables are deleted. It probably configures how deleted data is handled, though I still need to check that in the store itself. The AES and IV helpers are moving into their own crypto package, so the store becomes a top-level class in an `sql` package. I am renaming the factory to `secureDeleteStatement` rather than adding a wrapper method on the store, because these two callers deliberately use `store.database` directly instead of going through the store's methods.

Here only the import and the two call sites change. Any other file that references `CryptoUtil.SecureBlobStore` or `setupQuery` needs a look as well. The `synchronized (store)` block and the open check stay as they are. A test should run clear and reset on an open store and confirm that clear leaves an empty table while reset removes it. It should also confirm that neither one does anything when the database is closed.